After a demo bill is audited, the bill page should keep its edit lock, so that another user trying to lock the same bill is told it is held by another. This does not happen today: the audit's post-processing never keeps the page's field locks. It matters because someone else could then take over a bill that is still open.

Audit.afterInvokeOperation only checks the root control's field locks through MutexHelper.allFieldWithRequiredLock when the view is an IBillView. The demo view probably is not one. The demo bill is also registered with an empty FormRoot, so even with the type check removed, the items handed to the lock check would be empty. That is probably why the lock is not kept. I plan to drop the IBillView guard in Audit and keep the success-pk check. In the demo setup in Main, the bill's FormRoot needs a real field to check, so I'll add a FieldEdit bound to bill.getProperty("name"). This is better than making the demo view implement IBillView, which would likely pull in more than this needs. The "bos_list" form keeps its empty root.

I still need to look at what allFieldWithRequiredLock does with an empty list, and whether the list-side audit goes through this same path. The test should open EO-F1, submit and audit it, then run "lock demo_bill" with the bill's pk and expect "held by another".